The menu tests check the custom screens by reading their private parts through reflection: the slot fields of the world, server, controls and language screens, the video settings scroll panel and its rows, and the blur slider's stored value. Whenever those internals are renamed or restructured, the tests break even though the menus look and behave exactly the same. I want the tests to check what the player actually sees instead. That means the button labels drawn at the right places, a see-through list drawn over the panorama, and the blur slider's label after clicks, drags and reopening.

Right now the swap test keeps every shown screen in an array. After the loop it uses ReflectionHelper to pull fields such as field_74079_o, field_74022_d, scrollPane and field_74046_c, and asserts they hold the custom slot classes. The video settings test draws once, then reaches into GuiVideoSettingsCustom's "scrollPanel" and the panel's "rows" list to read button positions and the graphics button's label. The slider tests set amountScrolled to 100 so row 7 is drawn at x 138, y 175. They then check the slider's id, position, sliderValue and label. All of this depends on private field names and on the button objects the panel happens to keep.

The observable signal I can use is text. In load() I will replace mc.field_71466_p with a FontRenderer subclass that overrides func_78276_b and records each string as "text@x,y" in a static list before calling super. I still need to confirm that FontRenderer's no-argument constructor works in the test launch. A small assertLabel helper then checks that a 150 px button at (x, y) had its label drawn centred. The expected x is x + 75 minus half the width from func_78256_a, and the expected y is y + 6. The recorded list is static and shared across tests, so a draw helper clears it before each func_73863_a call. Stale strings from an earlier draw must never satisfy an assertion.

For the swap test, the question "is there a custom list" turns into "does a see-through list draw over the panorama". I will read Tessellator.field_78398_a.lastY after drawing. The list's edge fades end at the list's bottom, which is above the screen height field_73881_g. Without a list, the panorama's lower edge comes last. The expected flags are true for worlds, servers, video, controls and language, and false for options and create-world. I should check that lastY really holds the last vertex's y, or this assertion proves nothing. The screen's class name goes into the message so a failure names the screen.

The video test keeps the 427 x 240 layout. I will assert the graphics label at 58, 36 and the render-distance label from func_74297_c at 218, 36. After the click at 60, 40, I draw again and expect the flipped graphics label at the same place.

For the slider I drop scrolling entirely. openSlider sets the GUI scale field_74335_Z to 1, which gives 854 x 480, where all eight rows fit. The slider then sits at x 427 − 75 = 352 and y 36 + 7 × 25 = 211. Mouse input goes at y 220, inside that row. A press at 352 + 4 + 71 should give level 5. A drag from the middle to 800 clamps to 10, and a press at 353, left of where the track begins, clamps to OFF. "Saved on release" becomes: reopen the screen and see "Menu Blur: 5" drawn, instead of reading sliderValue. Because openSlider changes the scale on the shared settings, I need to check that load() resets it before the video test. Otherwise test order could break the 427 x 240 positions.

With the reflection gone, ReflectionHelper, the custom slot imports, the shownAll array, and the slot() and row() helpers can all go. The other test classes are moving the same way. The start test stops reading GuiMainMenu's panorama paths, and the draw test reads renderPassModel instead of a private model field. So the test suite ends up pinned to drawn output and public state rather than internal layout.